In the table-selection activity, the method that only returns the jump flag read from the intent is named `onSubmit`. The name suggests it submits something, which misleads readers of the result-mode check. It should be renamed to say that it returns the jump flag.

The method `onSubmit()` in ChoseTableActivityKt just returns `jumpChoseTableFlag`. Its doc comment says so, and it adds that 0 or 1 means "return a result" while any other value opens OpenPointActivity. Only the call site that decides between result mode and opening OpenPointActivity uses it. At that site, `onSubmit() == 0 || onSubmit() == 1` reads like a submit action firing twice, not a check on a flag. Renaming it to `getJumpChoseTableFlag()` matches the field and the doc comment. I'm keeping it as a function rather than exposing the property, so the call shape stays the same and the change stays small.

I update both calls in that condition, and the behaviour stays exactly the same. One thing needs a look before I rename: Kotlin turns a `jumpChoseTableFlag` property into a JVM getter with this same name. That would clash if the property is public, so I need to check that it's private. I also still need to check whether any layout binding or other caller refers to `onSubmit`. Existing tests of the result-mode path should pass unchanged.